The coroutine continuation classes across the repository and app packages extend an unclear base type, cg.c_2, and override an opaque method, z. Readers cannot tell what these classes are or how they resume. They should read as ordinary Kotlin coroutine continuations, with their behavior unchanged.

Today ListExtractingEmitContinuation extends cg.c_2, takes an ag.d_2 in its constructor, and overrides z. The body of z stores the resumed result, sets bit 31 of label while keeping its low bits, and re-enters outer.t with itself. That is exactly the shape of a Kotlin ContinuationImpl's invokeSuspend. The names hide it, so anyone reading the state machine has to guess the contract. I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays the same.

A local rename would not work on its own. The override only binds if the base class really declares invokeSuspend, and every subclass has to move at the same time. RetryContinuation, ResumeContinuation, PanelLoadContinuation and the others get the same edit. Callers that construct these classes with an ag.d_2, and any code still referring to cg.c_2 or z, probably need updating too, so I still need to check them. A test should confirm that resuming still sets the sign bit of label, keeps its low bits, and forwards the result to the outer call.